The uploaders expose URL helpers with numbered names such as getScheme3 and getHost3 in the Huawei uploader, and getScheme2 and getHost2 in the shared base and Ali uploader. The numbers say nothing about what each helper does. The helpers should get descriptive names so callers can tell them apart.

In HuaweiUploader, getScheme3 and getHost3 pick an address depending on model.isCname(). They return "" when that address is empty and null when it cannot be parsed or has no scheme. formatUploadUrl uses them to build either a CNAME-style URL or a bucket-prefixed one. The base class has getScheme2 and getHost2, which parse any URL string passed in and log on failure. The numeric suffixes hide a real difference: the Huawei pair reads the configured endpoint, while the base pair parses whatever argument it is given.

I am renaming the Huawei pair to getEndpointScheme and getEndpointHost, not plain getScheme and getHost. Those plain names are going to the base-class argument-taking pair, and Huawei's versions take no arguments and have their own empty/null rules. Sharing the names would make the two sets look like overloads of one helper when they behave differently. The javadoc cross-reference has to be updated too, and the call sites in formatUploadUrl and AliUploader.buildUrl. Any other callers in the project still need a search.

Behaviour does not change, so existing tests of formatUploadUrl for both the CNAME and non-CNAME cases should pass as they are once the names are updated.